The API response callback that handles payments, coupon lists, coupon details, login and country flags is hard to read and maintain. Its overrides, the request and response types it takes, and the calls it makes for retrying and reading the body all have short, unclear names. It also uses several field, helper and class names that no longer match the rest of the codebase. I want it to use the HTTP library's real callback, call and response names, and the current model, user-cache and provider names, so it matches the other API callbacks and can be reviewed without guessing. Behaviour must not change.

Right now this callback overrides two methods named `a` and `b`. They take an `h_2` and a `w0_2`, read the payload through a field `b`, and retry with `requestChain.i_4().l(this)`. From how they are used, these are the library's failure and response hooks, its call and response types, `body()`, and `clone().enqueue(...)`. The sibling callbacks, such as the coupon-code and config ones, are moving to `retrofit2.Call`, `retrofit2.Response`, `onFailure` and `onResponse` at the same time. This class has to follow, or the `super` calls and the `@Override` annotations will no longer line up with `BaseCallback`.

The core of the work is a one-to-one rename, and the control flow stays exactly as it is. Each kind keeps its shape. For kinds 0 through 3, a session updates `oswsId`, and then the request is retried at most once, guarded by `num[0]++ < 1` on the `int[]` held in `state` and by the relogin check. Kind 0 still calls `setRefreshing(false)` before delegating on failure. Every other kind just delegates to `super.onFailure`. I considered collapsing the failure switch, since most of its branches are identical, but I'll leave it alone so this stays a pure rename and behaviour cannot drift.

Several other names have to move with it. `needsRelogin` becomes `CouponViewModel.checkUserAndReLogin`. `viewModel4.tag` becomes `TAG`. The image loader and provider imports change packages, to `app.user.ImageLoader` and `inject.InstanceProvider`, and the login path now calls `setUser(response.mData.toUserCache())`. The table fields follow their current names. On `CouponWebsiteTable`, the fields become `id`, `index` and `website`. On `CouponGalleryTable`, they become `thumbAddress` and `address`. On `PaymentTable`, they become `bsId` and `isPublic`. The comment about keeping the website order changes to match. I still need to check each of these against the table and view-model classes, because a field that keeps its old name there breaks compilation rather than behaviour.

The country-flag kind is the one place where something structural changes. Today it posts a `DispatchTask` with code 14, the repository and the specialty string. Running `repo.dao.updateField((String) state, flag)` directly on `repo.executor` states the intent plainly and drops the numeric dispatch code. I need to confirm that case 14 of `DispatchTask` really is that DAO update with the same argument order. If nothing else uses `DispatchTask`, the import can go. The comment there also has to be rewritten. This kind never retries because its `state` is the specialty whose flag gets stored, not a counter, and casting it to `int[]` would throw.

There are a few edge cases. A null `body()` must still break out of the switch before anything reads the session. In the payments path, a null body leaves the labeled `payments` block, and `setRefreshing(false)` still runs afterwards. A login response without data must leave the cached user untouched. The retry must go through a cloned call, because the original call has already been executed.

For tests, I'd fake a `Call` and a `Response` for each kind. The tests should pin down that a response which triggers relogin enqueues exactly one clone, and that a second such response does not enqueue again. They should check that a payments failure clears the refreshing flag, and that payments map `mPaymentId` into `bsId` and `mCouponIsPublic` into `isPublic`. They should check that websites keep their index order and that the flag kind calls `updateField` with the specialty and the flag. Finally, a null body should produce no inserts.